The screen state machines route their transitions through four shared event objects whose names say nothing about what they mean: nullListener, sharedNullListener, emptyListener and clearColor. When you read a transition table or an accept() call, you can't tell which event means "this step is finished", which means "start or replay", which means "pause to the menu" and which means "go back to the game". Things get worse where sharedNullListener and nullListener both leave the same state toward different targets. These events need names that state their intent across the screens that use them. Behaviour must not change.

Right now BaseScreen2 declares four static Event2 instances, each a fresh NullListener: nullListener, sharedNullListener, emptyListener and clearColor. They work only as distinct identities that the MachineBuilder transitions match against. In the in-game screen, sharedNullListener moves the flow forward one step, through Intro, IntroHelp, Match, EndMatch, IsFinished, IAP and EndGame. nullListener loops IsFinished back to Match when a level is solved. In PuzzGame, emptyListener takes game to gamemenu, both from Back/B and from pause(). clearColor takes gamemenu back to game. SettingsScreen already aliases them as previousScreen, matchScreen and gameScreen, which suggests people have been working around the bad names.

The trouble is purely in the names. "sharedNullListener" and "nullListener" describe how the objects are built, not what they signal. "clearColor" reads like a rendering setting. In the IsFinished branch the two null listeners pick different destinations, and readers have to look in the builder to tell which is which. I'll rename by role: sharedNullListener becomes doneEvent, nullListener becomes startEvent, emptyListener becomes pauseEvent, and clearColor becomes resumeEvent. I'm not turning them into an enum or an event type with a payload. The state machine matches on object identity, and every screen already passes these constants around, so a rename keeps identity, visibility and semantics exactly as they are. doneEvent stays public, as sharedNullListener was, because other screens such as PuzzMatch fire it on their parent. The others stay protected.

This has to happen everywhere at once: the BaseScreen2 declarations, the in-game state handler and its accept calls, PuzzGame's builder plus pause() and keyDown, PuzzMatch's dropped→endScene transition and its parent.accept at the end, and the aliases in SettingsScreen and BaseGameScreen. Comments that name the old identifiers need updating too, like "Firing sharedNullListener skips the intro screen" and "replays Match via nullListener". Otherwise they point at things that no longer exist. I'll also clean up two other misleading names nearby. audioManager holds a TimeStepper, so it becomes timeStepper, and the constructor flag disableMusic, which actually creates the stepper when true, becomes hasTimeStepper. In PuzzMatch, legacyGl becomes useShaders. The fixed-function lighting calls are guarded by the negation of that flag, so I need to check this rename matches the flag's real meaning and the rest of that file.

There are edge cases to watch. Each constant must stay a separate NullListener instance. If two of them ever pointed at the same object, IsFinished could no longer tell the replay-Match event from the advance-to-IAP event, and gamemenu's resume and done transitions would collide. Any screen not covered here that still refers to the old names will fail to compile, so I'll search the whole project. That compile failure is a useful check rather than a hidden risk.

Tests should pin down the transition graph, not the names. From IsFinished, startEvent leads to Match and doneEvent leads to IAP. From game, pauseEvent leads to gamemenu. From gamemenu, resumeEvent leads to game and doneEvent leads to gameend. A pause() call on PuzzGame should still land in gamemenu. A test should also assert that the four events are pairwise distinct objects.